Function-reference objects such as the share action name `lb.j_2` as their owner class. That short name is unclear and says nothing about where the referenced top-level function lives. The owner should be a meaningful Kotlin intrinsics class, so that reflection, `toString`, and equality of these references stay consistent with the rest of the code base.

DoShareAction passes `lb.j_2.class` as the owner to its superclass constructor. The other arguments are arity 0, the name "doShare", the full JVM signature string, and flags 0. The owner is what reflection and rendering use to describe the declaring container. `lb.j_2` is an unclear placeholder, and the same pattern shows up in ToastFunction. The suspend-lambda base classes in `cb` are also moving off the short `lb` names: they now implement `kotlin.jvm.internal.FunctionBase`, rename `b()` to `getArity()`, and call `Reflection.renderLambdaToString`. So I am switching this owner to `kotlin.jvm.internal.Intrinsics.Kotlin.class` to match ToastFunction.

I am changing only the owner class. Arity, name, signature, and flags stay exactly as they are. The fields set in the constructor are untouched. I still need to check whether other subclasses of `lb.i` reference `lb.j_2` and whether `lb.j_2` has any other users. A test should confirm that two DoShareAction instances built with the same bound values still compare equal, and that `toString` produces the expected doShare description.